The lookup dialog misbehaves when the app goes to the background and comes back. Each return makes a new text-to-speech speaker and media player but never lets the old ones go, so they leak. Suggestion lists can also get garbled because several background tasks fill one shared list at once. Tests need a way to drive the launched Launcher through pause, stop, start and resume to cover this.

In AppTestBase, launch() builds the Launcher through a local ActivityController. It waits for dialogs to close and then returns only the activity, so a test cannot pause, stop and restart that same activity. I'll keep the controller in a protected field, documented as belonging to the last launched Launcher. Subclasses can then call controller.pause().stop().start().resume(). Putting it in a field rather than returning it keeps launch()'s signature and every caller unchanged. launchSignedIn probably goes through launch(), but I need to check that.

On the production side, LookupFragment's setup task runs on each onStart and creates a new MediaPlayer and Speaker without releasing the old ones. So the previous ones are released or shut down first, guarded by null checks. The suggestion tasks each get their own list, and suggestedWords is touched only on the main thread, in onPreExecute and onPostExecute. IPADBCore also closes its cursor. The new test should pin down two things: the first letter typed comes back as the first suggestion, and after the lifecycle round trip the first TextToSpeech instance is shut down and a different one takes its place.